The disk space screen shows its size result in the wrong place. It makes the mcsv text view visible but writes the value into devCacheSizeStatus, so the visible field stays empty. The screen also measures only the cache directory. The size should appear in the field that is shown, and it should cover the app's whole base storage directory.

Once the background measurement finishes, the UI runnable hides devProgress and makes mcsv visible. It then sets the text yid on devCacheSizeStatus, a different view. The visible field stays blank, and the number lands in a view that is probably not the one meant for it. The fix is to write yid into mcsv, the same view that was just made visible.

At setup, cachePath comes from StoragePaths.getCachePath(activity). The screen should report the app's base storage, so I am switching to StoragePaths.getBasePath. The null-or-empty check stays, and it still returns early without the delete button or the receiver registration. Before relying on that, I still need to check whether getBasePath can return null or an empty string on some devices.

The delete button also acts on cachePath. Pointing it at the base path widens what it deletes, and that needs a review. A test should check that the number appears in mcsv and that the measured path is the base path.